The overlay branch of the main screen content still renders its lookup-result card through the old CallStatusCardKt entry point. That card now lives with the call-report screens, so the main screen has to use the relocated card. The overlay's lookup result, blocked flag and permission action must reach it unchanged.

When the state is an OverlayState, MainScreenContent passes overlay.lookup, a null second argument, overlay.blocked, the permission cast to S1.a_2, the composer, 0 and 2 to CallStatusCardKt.CallStatusCard. It then closes the group with composer.p(true). The card has moved into app.ui.callreport under CallReportScreens, where it is called resultCard. So the import and the call site both need to point there. Several related names are being reorganised at the same time, such as OverlayManager's mainHandler and the shared dismiss task, and this is one piece of that cleanup.

I'm keeping the argument list exactly as it is rather than reshaping the call. The trailing 0 and 2 look like composer change and default masks, and they have to stay in step with the new function's parameters. I still need to check that resultCard takes the same parameter order. A test should confirm that the overlay state renders the result card with the blocked flag, and that the permission action is still wired to it.